The distance panel on the flight screen puts the home and drone markers in the wrong place. A drone that is due north of the pilot shows up to the side of the centre, not above it, and east/west movement moves the marker up and down. The panel should read like a map: north is up, east is to the right. Separately, when the instrument view is recreated, the gauge needles do not start cleanly from zero and animate from the old angle. Both problems make the instruments misleading during flight and need fixing.

Right now the panel code in the fragment works out two ground distances from `home_latlng`. `tolat` is the north–south distance, measured to a point that shares home's longitude. `tolng` is the east–west distance, measured to a point that shares home's latitude. The code then sets `xx` from `tolat` and `yy` from `tolng`. It picks the horizontal side (left padding `ww+xx` or `ww-xx`) from the latitude comparison and the vertical side (top padding `hh-yy` or `hh+yy`) from the longitude comparison. So the axes are swapped. North pushes the marker right, and east pushes it up. Both the `to_home` block, driven by `drone0.home.coordinate`, and the `to_me` block, driven by `drone0.GPS.getPosition()`, have the same mix-up.

The fix is to swap the roles without touching the padding formulas. The longitude comparison becomes the outer test and picks `ww+xx` versus `ww-xx`. The latitude comparison becomes the inner test and picks `hh-yy` (north, up) versus `hh+yy` (south, down). `xx` becomes `ww*tolng/radius_fix` and `yy` becomes `hh*tolat/radius_fix`. I considered keeping the branch order and only swapping the distances. That still leaves each sign tied to the wrong coordinate, so both the comparisons and the distances have to move together. The padding sums are already balanced: left plus right is always `2*ww-2*w`, so the marker stays centred at `ww±xx`. I keep them as they are and update the comment so it states that east is right and north is up. The worked example now uses `tolng`.

Edge cases: when the drone sits exactly on home's longitude, the strict `>` test falls to the west branch. Because `tolng` is zero there, `xx` is zero either way and the left padding is `ww-w`. The same holds on the latitude axis. Scaling is unchanged, so `radius_fix` metres still reach the panel edge. Going past that can still produce negative padding, as before. That is a separate concern, and I am not addressing it here.

The needle problem is simpler. The `predegree_alt`, `predegree_vel`, `predegree_air`, `predegree_ground` and `predegree_climb` fields hold the last drawn angle, probably so each rotation animates from there. When `onCreateView` builds new needle views, those views stand at 0 but the fields keep the old angles, so the next update animates from the wrong start. These fields are probably static, like `ww` and `to_me`, and that would explain why they survive. I reset all five to 0 in `onCreateView`, next to where `flag` and `flag0` are already reset.

The other instrument fragment, `InstrumentFragment0`, has the same swapped axes for both markers and the same stale needle angles. It needs the identical treatment so the two layouts agree. It is worth checking whether anything else reads these panel paddings and assumes the old orientation.

A test should place the drone due north of the pilot. It can set `FlightActivity.home_latlng` slightly south of the simulated drone at the same longitude. Once `ww` is non-zero, it should assert that `to_me`'s left padding equals `ww - w`, meaning the marker is horizontally centred, and that its top padding is less than `hh - h`, meaning the marker is above centre. Afterwards it should restore `home_latlng` to null so other tests are not affected. That pins down both the axis assignment and the north-is-up sign in one case.